Closing an SDUI announcement alert in the offers screen does not clear it. The close handler only asks the content repository to hide alerts, and the alert stays visible. Tapping close should empty the alert list the screen observes, without crashing when that happens off the main thread.

Today the close handler on SduiViewModel just calls contentRepository.hideAlerts(), so sduiAlertLiveData keeps its old items and the UI never drops the banner. The close coroutine that should clear it, CloseAnnouncementCoroutine, reads the private sduiAlertLiveData field directly and calls setValue. Once the handler is wired to launch it through SduiAlertCloseCoroutine in viewModelScope on the view model's dispatcher, which defaults to Dispatchers.IO, setValue would run off the main thread, and LiveData rejects that. So I'll switch to postValue and go through getSduiAlertLiveData(). I could instead switch to Dispatchers.Main inside the coroutine, but that means reworking the launch. Posting is the smaller fix. One cost: the clear lands on a later main-loop pass, not at once.

Along with this, invoke gets typed parameters (CoroutineScope and Continuation) so the Kotlin launch call site can cast the lambda to a suspend block. The view model also exposes dispatcher as a field. A test should check that after the close handler runs, the alert LiveData holds an empty list even when the dispatcher is IO.